The shared existence check that every message utility calls, isFileExsited, carries a misspelled name. Anyone reading or extending the request-log helpers trips over it. It should get a correctly spelled, idiomatic name across the base class and all subclasses. Behaviour stays unchanged.

MessageUtil holds a protected static helper that appends the given relative name to getMsgPath(), builds a File and returns whether it exists. AppUtil calls it in two places, both guarding against missing logs. The Sent path returns an empty list before getReq, and the Unsent folder does the same before getReqWithDone. PlayUtil, MusicPlayUtil, EventUtil, EnvUtil and WidgetUtil call it the same way. The name is the only problem. The logic is fine, so I rename the method to fileExists rather than add a correctly named wrapper and keep the old one. A wrapper would leave two names for one check.

Since the method is protected static, callers are probably limited to MessageUtil subclasses. Every call site has to move together, or compilation breaks. I still need to search the rest of the project for stray references. The early-return behaviour stays identical. A test should pin that getAllReq and getUnsentReq still return an empty list when the log path is absent.